ReportBroadcastModelImpl still has setters for userRecipient, filterLogicHtml, scheduleOn and bookmarkName that nothing appears to call. They suggest these values can be changed after construction, which clutters the class. Remove this dead mutator code so the model only shows what is really used, as part of a wider cleanup of unused accessors.

ReportBroadcastModelImpl implements ReportBroadcastModel. Each of these four fields has a public getter: isUserRecipient (probably, judging by the return of userRecipient), getFilterLogicHtml, isScheduleOn and getBookmarkName, and the last three are marked @Override. Each also has a matching public setter. The setters are not marked @Override, but Java does not require @Override, so that alone does not show they are outside the interface. The fields are probably set only in construction. I plan to delete the four setters and keep every getter and the lazy getSchedule logic unchanged. This fits the same cleanup I'm doing in the export beans, the dataset classes and the other models.

The risk is a caller I haven't found. That could be reflection-based binding, JSON deserialisation that uses setters, or a JSP or bean property writer. I still need to check these across the project before removing the setters, because the compiler will not catch reflective use. If the class is only serialised out as JSON, the getters are enough. A clean compile should confirm only that no compiled code called the setters.